The name-cache test inserts a device row whose name is "issue3-new". That name refers to a tracking item rather than describing a device, which reads oddly and ages badly. The test should use a neutral, realistic device name so it stays readable.

The test first deletes any device at 10.0.3.99 and checks that ExporterInterfaceCache.get().getDeviceName falls back to the bare address. It then inserts a device row with that address, sleeps 1100 ms so the cache refreshes, and asserts that the display text is the name followed by the bracketed address. It also checks that interface 7 resolves to "7", and it finishes by deleting the row. The only problem is the label "issue3-new". It points at a ticket instead of saying what the row represents, so I'm replacing it with "new-router".

The name is used in two places, the INSERT and the expected display text "name [address]". Both have to change together or the assertion fails. Nothing else depends on it: the address, the sleep, the interface check and the cleanup all stay as they are. The test still pins down that a newly inserted device becomes visible through the cache after a refresh.